The Robolectric step-runner prints the texts of the screen and any dialog after each step, and it saves a screenshot. It does not report toasts or intents the app sends to other apps. When a flow ends by handing a share link to an e-mail chooser, or by showing a short toast, the printed trace gives no sign that it happened. I want each step's line to also show any new toast and any new outgoing intent, including the action and extras of the intent a chooser wraps. Then a run shows how the flow really ends.

Today `show` collects texts from the activity's decor view and, if the top window differs, from the dialog. It prints them on one "==" line and writes a PNG. Toasts are not views in that hierarchy, and activities started for other apps leave no trace on screen, so both are invisible in the output. Robolectric records them anyway: ShadowToast keeps a count and the latest text, and the application shadow keeps started activities. I can read from those instead of hunting through windows.

`show` runs after every step, and the shadow state persists across steps, so I have to report only what is new. For toasts I keep a static count and print the latest text only when the count has changed and is above zero. For intents I use peekNextStartedActivity rather than getNextStartedActivity. Peeking leaves the queue alone, so a test that later takes the chooser off the activity shadow still gets it. Because peeking returns the same object again, I keep the last seen intent statically and compare by identity. A chooser hides the real request in EXTRA_INTENT, so I unwrap it to print the useful action and extras, with newlines flattened so the output stays on one line. One limit is that peeking sees only the head of the queue, so later intents queued behind an unconsumed one won't show.

The class comment should mention the new output. This goes together with the J34 test, which drives the share basket to the link server and reads the e-mail text from the chooser. That test needs the queue left intact. A check worth having is that a repeated `show` with no new toast or intent prints neither line a second time.